The live room operative block still reaches shared infrastructure through the old vocabulary: it looks up the account service via ServiceRegistry and registers and unregisters its activity, open-page and gift-rank listeners with NotificationCenter's register/unregister. The rest of the live room code is moving to one service lookup, ServiceLocator, and to NotificationCenter's addObserver/removeObserver. This block should use those same entry points, with the same behaviour: listeners are attached and released at the same moments, and the account lookup works as before.

Today the block subscribes activityNotification and openPageNotification in onAttach. It subscribes giftRankNotification only when the rank image is shown and fragment.orientation is not 2. In release it unsubscribes all three, after clearing activityController. The offline PushWebView path fetches "account_service" from ServiceRegistry, null-checks the result and casts it to Account. None of that logic is wrong. The problem is that these calls go through names the rest of the codebase is leaving behind. The live room activity and fragment are already moving to ServiceLocator, NotificationCenter in com.tencent.hy.common.notification, addObserver/removeObserver and Logger2. If this file is left alone, it probably either stops compiling or keeps two APIs alive for no reason.

I'll do a straight rename rather than keep the old method names as thin aliases. Aliases would leave two ways to subscribe, and callers would drift back to the old ones. Call order and conditions stay exactly as they are. One edge case needs a check: release removes giftRankNotification even when it was never added, in landscape or when there is no rank info. I need to confirm that removeObserver on an unknown listener is a no-op, as unregister presumably was. The account lookup keeps its null check and cast, and only the locator class changes. The DefaultServiceLocator import stays as is. I still need to check that ServiceLocator.getInstance().get takes the same string key.

The NotificationCenter test should pin down the behaviours these call sites rely on. A post from a worker thread must reach the observer on the main looper. After removeObserver, nothing more arrives, including a post made just before removal that has not yet been delivered. That matters here because release runs while deliveries may still be queued for a block that is being torn down.